The exception raised for a non-successful or empty HTTP response is called AdException2. The name says nothing about what it carries or why it is thrown, and the "2" suggests a leftover duplicate. The class should get a name that states its meaning: a failed response that carries the HTTP code. Behaviour should stay exactly as it is, including which errors get reported and how they map to AdError.

Right now AdsRequestLambda throws AdException2 in two cases. One is a response that is not successful. The other is an empty body on any code except 204, since an empty 204 becomes MessageException. In onFailure, AdException2 sits next to JSONException, ClassCastException and NumberFormatException as an error that is reported through Analytics2.reportError. Unlike the parse errors, it is not turned into AdRequestException afterwards, so its code survives. AdLoader then maps it to AdError.ResponseError(code, message), and EventSendingCoroutine reads its code, falling back to -1 for anything else. Nothing is wrong with how it works; the name is the only problem. A reader can't tell from it that the exception means "HTTP response with this code".

I'm doing a pure rename to ResponseCodeException and not adding a second class or subclassing, because every use wants the same thing, a code plus a message. The rename has to land in the class declaration and in all three users in one go, plus the comments in AdsRequestLambda that mention the old name. Otherwise the build breaks, or the `is` checks stop matching and errors quietly drop to UnknownError or -1. I'll also search the project for other references, tests included. Tests should check three things: a non-successful code reaches ResponseError with that code, an empty 204 stays NoAds, and an empty non-204 is reported but keeps its code.